The food tests wait for the refreshed menu by looking for text like "1 sold" anywhere on the screen. That passes when any dish shows that count, even a different one or a stale one, so the tests prove little. They should wait until the named dish shows the exact count expected.

Today each test waits with a bare lambda such as texts(menu).contains("1 sold"). One of them adds !texts(menu).contains("$14.5"), and another checks both menu and more. These checks match the whole activity's text. So "1 sold" is satisfied by any row, and "5 sold" would also be satisfied by "15 sold" if the matching is on substrings. The waits cannot tell that the dish just ordered is the one counted. The order test even expected "1 sold" where the right figure for Green tea is 2.

I'll put one helper in FoodTestBase. It takes the activity, the dish name and the count, walks the children of store_food_recyclerview, and requires a single row whose texts contain both the dish name and the exact "N sold" string. It keeps the 10000 ms limit of waitFor. Checking per row ties the count to the dish. Only rows currently bound as children are checked, so an off-screen dish would probably need scrolling; the dishes these tests use likely sit near the top, but that still needs a look. I'll change every call site to name its dish, and call the helper twice where both menu and more must update.